The setters on the TranslateRequest builder cast the builder's instance to TranslateRequest on every call. The casts add clutter and draw redundant-cast warnings. The setters should call the instance directly, and their behaviour must stay exactly the same.

Today each Builder setter (setDataRequest, setFromLanguage, setToLanguage, setDataListRequest) calls copyOnWrite(), casts this.instance to TranslateRequest, calls the matching setter, and returns the builder. The builder extends a generic GeneratedMessageLite builder that is probably parameterized on TranslateRequest. If so, instance already has that static type and the cast does nothing except add noise and warnings. I could keep the casts or route the calls through a typed accessor, but dropping the cast is the smallest change and keeps the setters as thin delegations.

The one real risk is the generic binding. I still need to check that the Builder's declared type arguments really make instance a TranslateRequest, or the code will stop compiling. The call order stays as it is, with copyOnWrite() before each mutation, and so does returning this. Similar builders in other files probably carry the same casts and can be tidied the same way. A test should build a request through every setter and confirm that the built message carries each value. It should also confirm that a builder reused after build() does not change the message already built.